On the menu screen, item rows show a blank summary line. The summary builder only describes chosen options, and a menu row has no selection, so it always comes out empty. Menu rows should show the item's description there instead, and show nothing if there is none. Rows for ordered items, which do have a selection, should keep their current option summary.

Right now `MenuItemSummaryBuilder` defaults `selectedOptions` to `Collections.emptyMap()`. `build()` walks the flattened option groups from `nestedOptionGroupFinder` and collects only the options found in that map. A menu row never sets a selection, so it gets an empty string. That empty string looks the same as an ordered item where no options were picked. The builder cannot tell "no selection exists" apart from "a selection with nothing chosen". I could add a separate boolean flag, but the default value already carries that meaning if I let it. So I'll have `selectedOptions` start as null, document null as "menu row, no selection", and return early from `build()` with `menuItem.getDescription()`. A null description becomes "", because the summary must never be null. The `Collections` import then goes unused, and the class comment needs to describe the menu-row case.

Callers that pass an empty map still get the option-based path and an empty result, so the cart keeps working. I still need to check every caller that builds an order-line summary and confirm it assigns `selectedOptions`, because any caller that relied on the empty-map default would now show the description instead. The quantity prefix doesn't apply on the menu-row path. Tests should cover three cases: a null selection returns the description, a null selection with a null description returns "", and an empty map still returns "".